The settings page of an installed tool is read-only today. It shows the tool's name, where it is installed, and its description. For IntelliJ-based tools it also offers a link to edit JVM options. Users cannot rename a tool, change the maximum heap size, or change the data location from that page. They also cannot see the shell script name the tool uses. Users want to edit these values on the settings page and save them with an explicit Save action. The change should take effect without leaving the view, so that common per-tool settings are in one place.

Right now the `Settings` composable renders a plain `View`. Inside it are the title, which is the custom name or `nameAndVersion`, the install path with its copy action, the description, and the "Edit JVM options" link when `tool.settingsModel.intellij` is non-null. It reads `tool.settingsModel` but never edits it, and nothing on this page writes anything back. The custom name is a special case. The name-section provider says outright that the settings model has no field for the name and that renaming goes through `ApplicationManagerImpl.renameApplication` separately. So the page cannot treat the name the same way as the other settings.

My plan is to make the settings model the single thing the page edits. I'm giving `ToolSettingsModel` a nullable `customName`. The custom-name section provider fills it from the channel settings, using "" for no name. When applying, it compares the value against the current local entry's name and calls a rename callback only if they differ. That callback gets wired up elsewhere to `renameApplication`. In the UI I keep a local copy with `remember(tool.settingsModel) { mutableStateOf(tool.settingsModel) }`, so a fresh model from upstream resets any edits. Each field writes through `model.copy(...)`, or through `intellij.copy(...)` for the nested values. The view's footer holds a default Save button, and it shows only when `model != tool.settingsModel`. Because `ToolSettingsModel` is a data class, that check works by value. Save captures the current model and launches `applySettingsModel(applicationType, channelId, changed)` on the application manager. I prefer this to adding separate rename or heap-size calls from the UI. The section providers already own how each piece is applied, so one apply path keeps them in step.

Edge cases. The name field appears only when `customName` is non-null and the tool is not legacy. An empty name shows `nameAndVersion` as the placeholder. The heap-size field shows `defaultXmx` as its placeholder. It offers a Reset link only when `xmx` differs from the default, and a null `xmx` counts as differing. The data location goes through `PathInput` with an empty default path. Shell scripts appear only when both `enabled` and `enabledControlsVisible` are set. They are read-only, showing the current script name with the folder as trailing text, so their change handler does nothing. The "Edit JVM options" link still checks `tool.settingsModel.intellij` rather than the edited copy, and that stays as it is.

Other work follows from this. Whatever builds `CustomNameSettingsModelSectionProvider` now has to pass it a `ChannelSettingsManagerBase` and register the rename through `onRename`. Otherwise the default callback does nothing and renames are silently dropped. The rest of the wiring still needs a look.

Tests should cover a few things. Editing the name to a new value calls rename exactly once with the application type, channel and name. Applying an unchanged name, including an empty name against a null current name, calls nothing. A missing channel-settings entry leaves `customName` null, which hides the field. In the UI, the Save footer appears only after an edit. Save sends the edited model, and Reset puts back `defaultXmx`.